When a bank or cash journal is built from a bill, the booking date and its accounting period are set in two places: once by default from the bill's business date, and again when the bill mapping supplies its own booking-date field. The two copies repeat the same logic, so a later fix to one could leave the other behind, and the period could stop matching the booking date. The period should always be derived from the final booking date in one consistent way, with no change in behaviour.

Today `newJournal` sets `bookdate` from the bill's `bizdate`, or the current date when that is null. It then reads the bill's `org` and sets `period` through `PeriodHelper.getPeriodByDate` using the journal's `bookdate`, or null when there is no org. The builder loop repeats these same three steps whenever `bill.getDate(f[7])` is non-null, overwriting the booking date and recomputing the period. The two copies are identical in intent but written separately. That pairing is exactly what has to stay in sync, because the period must belong to the date actually booked.

I'll move the pair into one private helper that takes the journal, the bill and the chosen date, sets `bookdate`, and derives `period` from that same date value. I won't read it back from the journal. Both call sites then pass only the date they want. In `newJournal` I'll pass `bill.getDate("bizdate")` rather than the raw `bill.get` value, so the helper gets a `Date`. The null check still uses `bill.get("bizdate")`, so the fallback to `new Date()` is unchanged. The override path still recomputes the period after `newJournal` has already set one. That matches the current flow, and the last write wins as before.

The edge cases to keep are a missing org, which must give a null period, and a missing business date, which must fall back to today. A test should build a journal from a bill that has an override booking date in a different period from its business date. It should assert that both `bookdate` and `period` follow the override. It should also cover the no-org and no-bizdate cases.